When a pull-to-refresh on the address list fails, or is skipped because the user is not logged in, the page counter still resets to 1. The next load-more then asks for the wrong page. Paging should follow what the list actually shows, so load-more continues from there.

Right now the refresh runnable sets page = 1 before it makes the request. Only the success callback replaces consignees, so a refresh that fails leaves the old list on screen while page already says 1. When the user is not logged in, no request is made at all, yet page is reset anyway. In both cases the next load-more works from a page that doesn't match the shown items. It can ask for page 2 when page 1 never arrived, or fetch a page that is already displayed.

My fix is to ask for page 1 explicitly and move the page = 1 reset into onRespone, next to the point where consignees is replaced. I'd rather do that than add a rollback in the failure path, because it ties the counter to the data that actually arrived. Coupon and CouponUse use the same pattern and need the same change. Tests should pin down that an empty list keeps asking for page 1, so the requests go 1, 1, 1 and not 1, 2, 2. For coupons, a pull-up across a login should yield the first page of 10 items.